In the region picker, when a preselected region key matches nothing at some level, the list for that level is left unpopulated or stale, and the letter sidebar can keep a stale highlight between touches. Users should instead see that level's full list, ready for a fresh choice.

The restore routine walks the levels by recursion, pushing onto mStack whenever an entry matches, and at the end it always calls updateLetters. If no entry at a given level matches, or the key runs out, nothing shows that level's list. The multiple-state layout never reaches COMPLETE and the adapter keeps whatever it held. I can spot this case because mStack.size still equals level after the loop. When it does, I set the state to COMPLETE and fill the adapter: addData(data, true) at level 0 and addDataOut(realData, true) deeper, matching how the two kinds of data appear to be fed elsewhere. When a deeper call has already pushed, the stack is larger, so nothing changes for that path.

Separately, on ACTION_DOWN I reset LAST_LETTER_POS to -1. A new gesture should not skip the first letter just because it equals the last one from an earlier touch. Tests should cover a fully unmatched key, a partially matched key, and repeated taps on the same letter.